In the video editor app, asking for "more" templates from the template pages does nothing. The main activity gets the request and ignores it. Users should land on a page showing every template category, so they can browse past the few on the home tab.

MainActivity already implements onFindMoreRequested from the MainVm view-model callbacks, but the body is empty, so the request goes nowhere. The test for this posts a ToFindMoreEvent through EventBus, which is what the template SDK's pages send. That event probably ends up calling this callback. A page listing the categories, MiddleFragment, with its classify list and a ViewPager2, is the natural target. I would rather open it through IntentStarter(this).startFragment than build a dedicated activity. The project's other pages are shown the same way, in a FragmentContainerActivity, as the home page's VIP banner now is. No result needs to come back, so the plain start is enough and not startFragmentForResult.

A test should post the event and check that a FragmentContainerActivity is started holding exactly one MiddleFragment. It should also check that the categories list, in order, 卡点, 热门, 旅行, 生活, 亲子, 节日, and that tapping the sixth chip switches the pager to index 5.